The integral pay popup still feeds its parent popup through a set of Java-style getter overrides: the adapter, the Alipay and WeChat pay views, the single-pay views, the start button, the purchase-details view and the bottom text view. It also types its adapter against the old lib_vip selected-item bean. The parent contract has moved to Kotlin properties and to the shared toggle abstraction, so this popup no longer matches it. It needs to supply the same views and adapter in the new form so the popup builds and behaves as before.

Right now CSVIPIntegralPayXpopup overrides getAdapter() and seven view getters. Each returns a field from CsvipXpopupIntgeralPayBinding: llAliPay, llWxPay, tvSingleAliPay, tvSingleWxPay, tvStartPay, ivPayDone and tvAmenitiesDescription. The adapter getter casts integralAdapter to BaseIntegeralPayAdapter<ItemSelectedEntity, *>. As I understand the new parent, CSVIPBaseIntegeralPayXpopup declares these as overridable Kotlin properties, and the adapter's item type is Toggleable from app.toggle. With the parent changed that way, these getter overrides probably won't compile, and the ItemSelectedEntity cast no longer matches what the parent expects.

I'll switch each override to a property with a custom getter: adapter, aliPayView, bottomTextView, purchaseDetailsView, singleAliPayView, singleWxPayView, startPayBtnView and wxPayView. Each getter reads the binding on every access instead of caching in an initializer. That keeps the old semantics, where nothing touched binding until the parent asked for a view, and it avoids depending on binding being ready at construction time. The adapter cast now targets BaseIntegeralPayAdapter<Toggleable, *>. The ItemSelectedEntity import gives way to app.toggle.Toggleable. getImplLayoutId stays a function, since it belongs to the popup library's own API rather than to this parent contract.

The cast is still unchecked at runtime. It only holds if IntegeralPayAdapter's item type actually implements Toggleable, and I still need to check that. Callers of the old getters from Java, if there are any, see the same getAliPayView() names through the property accessors. Kotlin callers in the base class must use the property syntax. A test should inflate the popup and check that each property returns the matching binding view. It should also check that selecting a package and tapping start pay still flows through the adapter as the Toggleable-typed base adapter.